The edit-password flow is broken. The screen does not correctly hook into the view model's one-off effects, so going back after saving does not reliably hand the result to the previous screen. The password-visibility toggle action also does not line up with the action type the view model handles. Both should work end to end.

Right now `EditPasswordScreen` calls `CoroutineLauncher(viewModel, null) { effect -> ... }` directly. The dedicated effect-collecting entry on `CoroutineLauncher` is `CollectEffects`, and calling that instead makes the `GoBack` branch run as intended. That branch stores the result through `screenResultProvider` before popping, so the previous screen can read it once it is visible again. The screen refers to the visibility action as `TogglePasswordVisibility`, while the real type is `ShowPassword` in `app.onboarding3`. I'll import it under that alias, the same way `PasswordActionHandler` does. Renaming every usage would also work, but it would touch more code for no gain.

This has to land together with the related fixes elsewhere. `ResetPasswordViewModel` has to actually invoke the handler with `()`. `ClickCreatePassword` has to route to `resetPasswordEffect`. The toggle has to read `isPasswordVisible`. The effect code has to use `showPasswordError` and `showLoading`. Tests should pin down four things:
- a `GoBack` effect stores the result before navigating back
- the toggle updates `isPasswordVisible`
- a password shorter than 10 characters sets `showPasswordError` without calling the use case
- a retry clears the error first